The navigation lambda holder still routes through an opaque `screen` helper and a separate `showFullScreenLoadingDialog` call. Both should be replaced by the real in-app web view screen and loading indicator. Parameter names must match what that screen expects. While the full-screen loading dialog is up, the back button should do nothing, so users can't back out of an in-progress load.

`ComposableLambdaHolder.invoke` switches on `index`. Index 0 calls `showFullScreenLoadingDialog()`. Every other index calls `screen(...)`, passing a hilt-provided `InAppWebView.ViewModel`, the title and url from the back stack arguments, and two booleans read from the "useCloseButton" and "useShareButton" arguments but handed over as `showCloseButton`/`showShareButton`. I want the loading branch to render `Loading.FullScreen()` directly, preceded by an always-enabled `BackHandler` with an empty body. That keeps the "back does nothing" behaviour visible at the call site, next to a comment, rather than hidden inside a helper. The web view branch calls `InAppWebViewScreen` instead, with `useCloseButton`/`useShareButton` named the same as the argument keys.

Imports change to match: `app.webbridge.screen` goes out, and `BackHandler`, `Loading` and `InAppWebViewScreen` come in. The nav host builder elsewhere is also moving to plain named entry points, so this fits that direction. A test should check that index 0 consumes the back press while showing the loading UI. It should also check that a non-zero index passes title, url and both flags through unchanged.